The banner ad wrapper's callbacks are hard to read. Its SDK listener overrides use parameter names like `i`, `s`, `v` and `v1`, and its layout params are named `fl` and `bannerFl`. To see what the logs print or what gets passed on, a reader has to go back to the SDK signatures. The names should say what the values are: an error code, a message, a click or show type, a rendered width and height, and the container and banner layout params. Behaviour, log text and layout must stay exactly as they are. This is a readability cleanup alongside similar tidying elsewhere in the ad code.

Today `BannerAdDecorator` wires two SDK listeners. In `loadBannerExpressAd`, `onError(int i, String s)` calls `onAdFailedToLoad(i, s)` and logs both values. In `setListener`, the `ExpressAdInteractionListener` overrides take positional names too. `onAdClicked` and `onAdShow` receive `int i`, which the logs call a type. `onRenderFail(View, String s, int i)` forwards `onShowFailed(i, s)`, so the int is the code and the string the message, in the opposite order from the parameter list. `onRenderSuccess(View, float v, float v1)` logs them as width and height. The log strings already state the meaning, but the identifiers don't.

The cause is plain naming, so I'll rename without moving any logic. In `onError` the pair becomes `code` and `message`. The click and show callbacks take `type`. `onRenderFail` keeps its SDK parameter order, String then int, and names them `message` and `code`. That makes the reversed `onShowFailed(code, message)` call obviously correct instead of something to double-check. `onRenderSuccess` gets `width` and `height`. In the render handler, `fl` becomes `containerParams` and `bannerFl` becomes `bannerParams`, matching the existing comments about a full-width container and a centered ad view.

I considered going further and cleaning up the layout logic itself. Each render adds a new container to the content view, and `setLayoutDirection(Gravity.CENTER)` is an odd value for a layout direction. But those are behavioural questions outside a naming pass, so I leave both untouched. Parameter names in Java overrides are not part of the signature, so renaming cannot break the `@Override` match. I just need to rename every use inside each method body so none is left referring to `i` or `s`.

Related tidying goes with this. `AdManager` switches on the string literal "RewardedAd" where it could use `RewardedAdDecorator.adType`, as it already does for the interstitial and banner cases. Using the constant removes the comment warning that the literal must match. That assumes `RewardedAdDecorator.adType` is a compile-time constant equal to that string, which is probably already so but worth confirming, since a `case` label needs a constant expression. In `RewardedAdDecorator`, the numbered "stepN" tutorial prefixes on the comments go. `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which I should confirm equals 1 so the request is unchanged.

There is no behaviour to pin beyond what exists. A check should confirm that log output and the values passed to `onAdFailedToLoad` and `onShowFailed` are unchanged for a given code and message, especially that a render failure still reports the code as code. It should also confirm that the banner still lands bottom-anchored and centered at the max banner height.